The data models that carry JSON for the banking app, including the Azteca deposit institution model, mark their fields with annotations whose names are unclear (`ObmeVia.t6.a_2` and `ObmeVia.t6.c`). Anyone reading the classes cannot tell what those annotations do or which library handles them. The models should instead use the standard, self-explanatory JSON serialization annotations. Every field must keep exactly the JSON key it has today (idInstitucion, razonSocial, rfc, and so on), so requests and responses keep the same wire format while the models become readable and maintainable.

Today every field in `InstitucionDepositoAzteca` carries two fully qualified annotations. One is `ObmeVia.t6.a_2` with no argument. The other is `ObmeVia.t6.c` with the JSON key string, such as "idInstitucion", "numeroCta" or "idCanal". They are used in pairs, and the second one holds the wire name, so they appear to play the roles of Gson's `@Expose` and `@SerializedName`, but the names do not say so. The same pairing shows up across many request and response models in both Java and Kotlin. I'm replacing them everywhere with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` so the intent is obvious.

In this file the annotations are written fully qualified and there are no imports for them, so I keep that form and write out the Gson package on each field. That leaves the imports alone and matches the file's existing style. Other files that import the short names get their imports swapped instead. The key strings and the field names and types stay exactly as they are; only the annotation types change. I keep the order of the two annotations on each field as it is in each file, although order has no effect.

Two things still need a look. First, `@Expose` only matters if the Gson instance is built to exclude fields that lack it. I should confirm how the serializer is configured, and whether anything was keyed on the `ObmeVia.t6` types, such as a custom exclusion or naming strategy, which would break silently after the switch. Second, Gson must be a real dependency of the module, and any leftover references to `ObmeVia.t6.a_2` and `ObmeVia.t6.c` elsewhere in the project need a check. A test should parse a sample JSON with all eleven keys into `InstitucionDepositoAzteca` and check that the getters return the values, including null Integers for missing keys. Serializing it back should produce the same key names.